Setting an icon tint of opaque white on our custom text view does nothing: the icon stays untinted, as if no tint attribute were given. This affects the shared tint and the per-side tints for start, top, end and bottom. Any color a layout sets should be applied, white included, while an unset attribute should still leave the icon untouched. The existing rules must hold: a per-side tint beats the shared one, and an empty icon slot is skipped. Designs with light icons on dark backgrounds currently cannot be built.

The constructor reads the five tint attributes with getColor and a fallback of -1, and setDrawableTint treats -1 as "not set": it returns early when both values are -1, and otherwise prefers the specific tint unless that one is -1. The trouble is that a color int has no spare value. -1 is 0xFFFFFFFF, which is opaque white, so a layout that asks for white tint is read as unset. If both are white the icon stays untinted, and if only the specific tint is white the shared tint is used in its place.

No other int sentinel fixes this, because every int is a valid ARGB color. I could keep getColor and check hasValue for each attribute, but that doubles the reads and still leaves the "unset" meaning living beside the int. I'd rather make "unset" a real null. getColorStateList returns null when the attribute is absent, and taking its defaultColor gives a nullable Int. It also accepts a color state list reference, though only the default color is used. The tint choice then becomes drawableTint ?: defaultTint ?: return, which states the priority directly and has no special value.

setDrawableTint is public, and its parameters change from Int to Int?. Callers that pass a plain Int still compile. Any caller elsewhere that passes -1 to mean "no tint" would now get white tint, so call sites still need a look. I'll update the doc comment on the constructor and the comment above the function, since both describe -1 as the marker. The null-safe access on compoundDrawablesRelative at the given position stays as it is, so empty slots are still skipped.

A test should check these cases. White given as the shared tint, or as a per-side tint, is applied. With no tint attribute at all, the drawable is not tinted. A per-side tint beats the shared one, and the shared tint is used when no per-side value is set. A null slot does not throw. A test that passes 0xFFFFFFFF straight to setDrawableTint is the clearest guard against going back to a sentinel.